CheckedItemBindingImpl does not store or read its model through the model field its base class, ListPanelBaseBinding, provides. Setting a model should store it where the base class expects, and the label should be drawn from that same model, so the build and the bound list item stay consistent.

Right now setModel updates the registration for local field 0, assigns the model to mModel and sets dirty bit 0x1. executeBindings then copies mModel into a local and re-reads the label under mask 0x7. The base class probably names this field model, not mModel, so the reference either fails to resolve or points at a field nothing else reads. Several sibling bindings are being renamed the other way at the same time, so I will check each base class's declaration instead of assuming one convention for all of them.

I will point both the write in setModel and the read in executeBindings at model. I will not declare a new field in the subclass, because that would hide the base field and leave any base-class accessor reading null. The registration, the 0x1 flag, the 0x7 mask and clearing the label when the model is null stay as they are. A test should set a model, run the pending bindings and check that the label appears. It should also check that the base class sees the same model instance, and that setting the model to null clears the label.